Every call to TWMimigigiBillingLogin or TWMimigigiBillingPayment starts a thread that never ends. It keeps looping after its runnable is handed to the UI thread, so repeated logins and payments pile up idle threads. Each thread should end once its work is done.

Today LoginThread and PaymentThread each call Looper.prepare(), log, post LoginRunnable or PaymentRunnable to LoaderActivity.m_Activity via runOnUiThread, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The runnables only log and run on the UI thread, not on this looper, so the thread's own loop has no real work. I could drop the looper entirely, but other code may expect a prepared Looper on these threads. So I keep it and call Looper.myLooper().quitSafely() before loop(). That way any messages already due still get handled, and then loop() returns and the thread finishes. Plain quit() would throw those messages away.

The test should join every live thread whose enclosing class is TWMimigigiBilling, with a timeout, and assert that none is still alive. It should also still check that both runnables log on the main looper. The class header comment and the LoginThread doc need updating to say the thread now ends.